In the bind-phone dialog, tapping "get code" again after a countdown has started can reschedule the countdown task that is already running, and Timer.schedule then throws IllegalStateException. Right now only the disabled button keeps this from happening. Repeated requests should never crash the dialog.

On a successful code send, the current handler disables getCodeButton. It creates a TimerCodeModel only when countDownTimer is null, and then it always calls timer.schedule(countDownTimer, 1). Once the field holds a task, any later pass through this path schedules that same instance again, and Timer rejects a task that has already been scheduled. The comment admits the crash is avoided only because the button stays disabled. That guard breaks if the button is re-enabled early or the callback fires twice.

I'll move the schedule call inside the null check, so a task is scheduled exactly once, when it is created. I'd rather do that than cancel and recreate the task, because the comment says a running countdown should be reused, not restarted. One edge case remains: when the countdown reaches 0, something probably has to reset countDownTimer to null. Otherwise the next send will never start a countdown. I still need to look at where that reset happens. A test should fire the success path twice in a row, check that no exception is thrown and that only one countdown runs, and then check that a send after the countdown ends starts a new one.